The recent waypoint symbols DAO is hard to read and maintain because it refers to its statement type, its Rx return types, the Kotlin unit value and the cursor and query helpers by short, unclear names such as k_2, a_2, a0_2, v_2, y2.b_2 and y2.a_2. Nobody can tell at a glance what a method returns or what s0 binds. The DAO should use the standard Room, SQLite, RxJava and Kotlin types and method names directly, just as the sibling DAOs are moving to. Behaviour must stay exactly the same: same SQL, same ordering and limit semantics, same transactions.

This DAO writes and reads rows in the recent_waypoint_symbols table. The insertion adapter's bind method takes a k_2 and calls s0 twice, once for the entry id and once for the raw symbol. insertRecentSymbol returns an a_2 built with a_2.fromCallable. insertRecentSymbolSuspend passes a Callable<v_2> to CoroutinesRoom.execute and returns v_2.a. getRecentSymbols returns an a0_2 of a list. Both read callables open their cursor with y2.b_2.c and look up columns with y2.a_2.d. The logic is ordinary Room code, but every type and helper has a name that says nothing.

The same unclear names appear in the other DAOs, and I'm replacing them there too. ApplicationRoomDaoImpl, SyncEventDaoImpl and CollectionDaoImpl2 now use SupportSQLiteStatement with bindLong, bindString and bindNull. They use DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow, plus kotlin.Unit and io.reactivex.Single. I'll match those mappings exactly so every DAO reads the same way. The statement type becomes SupportSQLiteStatement, and s0 becomes bindLong, which fits the long id and the raw symbol. a_2 becomes Completable, and a0_2 becomes Single. v_2 becomes Unit, with Unit.INSTANCE as the returned value. y2.b_2.c becomes DBUtil.query, and y2.a_2.d becomes CursorUtil.getColumnIndexOrThrow.

I could keep the short names and only add comments explaining them. That leaves every reader translating by hand and keeps this file out of step with the others. Naming the real types also lets the compiler check the signatures against the library directly. So I'm replacing the names rather than documenting them.

This has to be a pure rename, with no change in behaviour. The SQL string stays as it is: ORDER BY id DESC with a bound LIMIT. The existing comments note that a limit of 0 returns an empty list and a negative limit means no limit in SQLite, and both of those must still hold. The nested transaction in the suspend insert stays too: Room's transaction flag is on, with explicit beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The Completable insert keeps its own begin/end pair, so a failure still rolls back. The cursor loop and the column names "id" and "rawSymbol" do not change.

Several things outside this file need checking. The interface this class implements, nested in WaypointSymbolDaoImpl, must declare Completable and Single return types and a Continuation of Unit, or the overrides will not compile. Callers that typed results as the old aliases need updating as well. DBUtil and CursorUtil must be imported or fully qualified, probably from androidx.room.util; I still need to confirm how the other DAOs do it. I also need to confirm that the io.reactivex (RxJava 2) package is the one RxRoom in this project produces, since the sibling DAO uses that package too.

A test should insert a few symbols and confirm three things. The Completable completes, the suspend variant returns Unit, and getRecentSymbols emits them newest id first. It should check that limit 0 yields an empty list, that a negative limit returns every row, and that an insert failing inside the transaction leaves the table unchanged.